When a stored video post is opened for editing and a new video is added, the new video is not handled as a new attachment, so its compressed copy does not end up uploaded and saved with the post. The same applies to the other edit screens, whether the video is picked, recorded or compressed. Adding a video during an edit should behave like adding one at creation: the compressed file is uploaded and stored in the post's bigfiles. A 1280x720 clip should come out at 640x360. Without this, users cannot reliably add or replace videos in posts they have already published.

In EditCommonActivity, EditMSActivity and EditXWActivity, media reaches the grid along three routes. The first is the PictureSelector result list, appended to mediaList as returned. The second is a camera recording turned into a fresh LocalMedia. The third is addCompressedVideo, which wraps compressedVideoPath in a new LocalMedia. None of these set an id. The stored attachments loaded from the server sit in the same list, and the upload step probably tells "already on the server" from "needs uploading" by the LocalMedia id. A newly added item with a leftover or default id is then probably taken for an existing attachment and never uploaded. That still needs a check against the upload code.

I want to mark every new item explicitly with setId(-1) at the point it is created or received. I'd rather not keep a separate list of new files or compare paths against server URLs, because the id is what the upload logic already keys on. A sentinel of -1 cannot collide with a real server ID. The marking has to cover all three routes in all three edit screens, including each element of a multi-selection, not just the compressed-video path the test drives.

The tests need some supporting changes. NewsTipTest gets a helper that adds a video of a given size through the grid's add cell and waits for the item count to grow by one, instead of expecting exactly two. openSheetEntry has to tap the grid's last child, because in an edit the stored attachments come before the add cell.

For AddCommonActivityTest I'll create a type-16 post titled "江边" without a video, using the config-g1g2.json configuration set on MyApplication. I'll also register ShadowVideoFrame so thumbnails work. The test then opens EditCommonActivity on that post, waits for the title to load, adds a 1280x720 clip and publishes. It should pin down that the first bigfiles entry, probed, starts with "640,360,". That proves the compressed copy was really uploaded and stored, rather than skipped as an existing attachment.